The template tests open a workspace, optionally in a given view, through a helper named just `open`. The name gives no hint of what it opens. Other tests do the same job in their own ways: starting the dispatcher page by hand, or through a helper that both opens a space and starts a new document. We want one clearly named, shared way to open a workspace in a given view, available to every test. The knowledge-base tests should use it so the suite reads consistently and later tests have a single place to learn from.

Both knowledge-base tests call `open(name, viewClass)` repeatedly. They pass null for the default view, or a class such as `KnowledgeBaseNewsView`, `KnowledgeBaseKanbanView`, `KnowledgeBaseKanbanTaskView` or `KnowledgeBaseKanbanStatisticsView`. Then they assert on the rendered markup. The helper works, but `open` is a poor name in a base class that also handles documents. In the calendar test it was probably reached through a static import from `WorkspaceTemplatesTest`, so a utility lived in a sibling test class instead of the shared base. Other tests avoided it: `StartTest` starts `WorkspaceDispatcher` with hand-built `PageParameters`, and `DocumentContentTest` uses a combined `startNewDocument`.

My plan is a single helper on `MemyakTestBase` with a descriptive name, `openWorkspace(name, viewClass)`, keeping the argument order and the null-means-default convention. Every call site then becomes a pure rename. I prefer this to keeping `open` plus an alias, because two names for one action is the inconsistency I am removing. I also prefer it to folding "open and start a document" into one helper: the knowledge-base tests open a workspace, call `newDocument(...)` and then reopen other views, so keeping the two steps separate fits how they are written.

The same cleanup reaches other files. The CRM and calendar tests switch to the shared helper, the calendar test drops its static import, and `StartTest` uses the helper instead of starting the dispatcher directly. `DocumentContentTest` replaces `startNewDocument` with opening the workspace and then `newDocument`. Its old space-based `newDocument` overload needs a distinct name, `newGenericDocument`, so it no longer clashes with `newDocument(templateClass)`. Other callers of the old names still need a look so nothing is left calling a removed helper.

These tests keep their meaning exactly. Each open should render the same view as before, so the existing assertions stay as they are: the tag spans, "Moon landing", `title="1 Backlog`, "Mars mission" and the `intervalStart` marker. If they keep passing, the rename has not changed which view each call opens, including the null default.